The installed-apps screen has two problems. It can crash while building its list when an app's label is not a plain string. It also handles a package update as if the app were removed and then added again. Updates should leave the list alone, and loading should always succeed.

Right now the loop over installed packages casts `loadLabel(pm)` straight to `String`. That method returns a `CharSequence`, and some apps probably give back a spannable or other non-String label, so the cast throws a ClassCastException and the load fails. I'll switch to `String.valueOf`, which turns any `CharSequence` into a string and gives "null" instead of throwing if it ever gets null. Calling `toString()` would have worked for the cast too, but it doesn't cover a null return.

The `packageReceiver` reacts to every package broadcast it is registered for. When an app is updated, the system sends a removal followed by an addition, and both carry `Intent.EXTRA_REPLACING` set to true. So an update makes the list drop the app and then add it back. Returning early when that extra is true skips both halves of the replace, while real installs and uninstalls, which don't set the extra, still go through. A test should check that a removal intent with EXTRA_REPLACING true leaves the list unchanged and that a plain removal still drops the app.